The date-picker setup in CustomerExpressActivity configures the picker builder through calls with single-letter names like e, j, i and k. Nobody can tell what they set, and they don't match the picker library's documented builder API. The picker should be configured through that library's readable builder methods, so the code is maintainable and consistent across screens.

The time picker here is built with a chain that sets the type and labels, then calls e(false), j(0xFF444444), i(21) and k(0xFFFFFF) around setDate and setRangDate. Those letters hide what is being configured. From the arguments and the library's builder, they are the centered-label flag, the divider color, the content text size and the background color. I'll swap in isCenterLabel, setDividerColor, setContentTextSize and setBackgroundId. The arguments and the order of the chain stay exactly as they are, so the picker should look and behave the same. setDate, setRangDate, setDecorView and the change listener are untouched.

The same cryptic chain appears in other activities, and there are opaque imports and adapter overrides such as a_2, d, CommonPagerTitleView.b_2 and timePicker.d(). Those get the same renaming so every file compiles against the same named API. I should build the project to confirm that every method resolves on the builder version in use. A quick manual check should confirm that the picker's divider color, text size, background and date range are unchanged.